The module loader and the Koin glue code around it use types and calls with unclear short names such as d8.a_2, k8.a_2, registry.h and registry.e().d(). This makes the code hard to read, hard to review and tied to names that do not match the public Koin API. Callers should be able to pass and get back ordinary Koin types: Koin, Module and KoinApplication. Loading, resetting, and the INFO-level "Started … definitions in … ms" log line must keep working as they do today.

ModuleLoader currently keeps a registry built from d8.a_2() and loads modules with registry.h(modules, initialLoad, false). It resets with registry.a(). The logging path is the hardest part to follow. It checks registry.e().d() against j8.b_2.INFO, takes a time mark through y_2.a_2.a.b(), measures elapsed time with y_2.a_2.a_3.e(start), converts it with q8.a_2.a, and counts definitions through registry.d().k(). The behaviour is fine; only the names are opaque.

I map each call to its Koin counterpart and keep the control flow as it is. The registry becomes a Koin instance, loading uses loadModules, and reset uses close. The level check reads logger.level against Level.INFO, and the message goes out through logger.display. For timing I use kotlin.time's TimeSource.Monotonic.markNow() and elapsedNow(), then Koin's inMs extension, instead of any custom timer. Counting definitions needs instanceRegistry.size(), which is internal API, so loadModules needs an opt-in for KoinInternalApi. The vararg overload still converts to a list and delegates, so both entry points share one path.

This cannot be done in one file. GlobalKoinContext, the koinApplication entry point, the KoinContext interface it implements, the state factories, and the Android getKoin and getKoinScope helpers all refer to the same opaque types. They must move to KoinApplication, Scope and ParametersHolder together, or the types will not line up. The Android helpers also switch from the koin property to getKoin(). getKoinScope reads scopeRegistry, so it needs the same opt-in.

Tests should check three things. At INFO, loading logs the started definition count together with a millisecond duration. At quieter levels, modules still load and nothing is logged. After reset, the registry has been closed.